The shared accessor on ShareManager2, TalkUiManager and UserManager is called isActivityCurrent(). That reads like a yes/no question about an activity, yet every caller uses it to reach the manager and chain calls such as showProgress(), shareCardToWeChat(card) or getUserId(). Other managers in the same code, like FansGroupManager, DebugSettings and WeiboShareHelper, use getInstance(), so the mix is confusing and invites misuse. Expose these three managers through getInstance() as well, and move every caller over, including the share-to-group view, the fans group manager, the guide settings view and the main activity. Behaviour should stay exactly the same.

In the share-to-group view, every touch of the share and UI managers goes through a static isActivityCurrent() call and chains straight into an instance method. ShareManager2.isActivityCurrent() is followed by loadInstalledPackages(), initWxApi(), isPackageInstalled(...) and the shareCardTo... methods. TalkUiManager.isActivityCurrent() is followed by showProgress(), hideProgress(), showDarkToast(...), postDelayed(...), and it also reads the container field for addSysPopup(this). Nothing ever treats the result as a boolean. So whatever the name suggests, the method acts as the singleton accessor for each manager.

The trouble is the name. Anyone reading "if (ShareManager2.isActivityCurrent().isPackageInstalled(...))" has to stop and work out that the first call is not a check. In the same file, FansGroupManager.getInstance() and WeChatShareManager.getInstance((Activity) getContext()) sit right next to these calls. Elsewhere, DebugSettings.getInstance() and WeiboShareHelper.getInstance() follow the usual convention. I want the three odd managers to match: ShareManager2, TalkUiManager and UserManager, the last used in the fans group manager and the main activity for getUserId(), isLoggedIn() and refreshStatus(...).

I considered keeping isActivityCurrent() as a deprecated alias that forwards to the new accessor, which would let callers move gradually. I'm choosing a straight rename with every call site updated together. The alias would keep the misleading name alive, and a compile error at every missed site is the cheapest way to find them all. I still need to check that nothing outside these classes, such as reflection or other modules, looks the method up by name. The change only swaps the accessor name, so argument lists, toast strings, delays and the order of calls stay as they are. For example, loadInstalledPackages() still runs before the isPackageInstalled checks, which the comment says the channel icons depend on.

A few spots need care. TalkUiManager.isStarted in the main activity is a static field, not the accessor, so it stays untouched. WeChatShareManager.getInstance takes an Activity argument and is a separate API that already uses the conventional name, so I leave it alone. The calls inside nested BaseTask.execute() bodies and anonymous listeners, such as the delayed "try more" banner, the random-post popup's hideFeature(), and the onError path of postMultiLego, must all be converted too. They are easy to miss because they are buried inside callbacks.

Beyond this view, the same rename has to reach every other caller. That includes FansGroupManager for notifySizeChanged, shareRecommendCardDefault, getUserId and the result toasts, WaFansGroupGuideSettingView for showViewTop, showFullscreenView and postDelayed, and WaMainActivity for initHandler, setBackHandled, refreshStatus and isLoggedIn. Other files probably use these managers too, so I'll rely on the build and a project-wide search for "isActivityCurrent" to confirm none remain.

For tests, the main guarantee is that the project compiles with no reference to the old name. Beyond that, a small unit test can assert that repeated getInstance() calls on each of the three managers return the same object, so the singleton behaviour stays fixed under the new name. A quick manual pass through the share sheet would also help. It should show the WeChat, QQ and Weibo icons only for installed apps, enforce the five-group selection limit toast, and post and dismiss normally, which confirms the call sites still reach the same instances.